The alarm history screen for a camera does not work. It opens with the wrong content, and the title, list, page indicator and the refresh, next, previous and clear buttons are not found or not wired up. Tapping them either does nothing or runs the wrong action. The screen should load its own layout, show "报警记录-" plus the camera title, list the alarm records one per row with paging text, and make each button do its job. Alarm history is a core camera feature, and users currently can't review or clear it.

The activity imports `R` from `com.airbnb.lottie`, a library package, not from the app. Every view lookup then uses `R.attr.action*` constants such as `actionBarPopupTheme`, `actionBarStyle`, `actionDropDownStyle` and `actionLayout`. These are attribute IDs, not view IDs, so `findViewById` on them probably returns null or an unrelated view. `setContentView` is passed `com.melvitia.smartyc.gz.R.array.other_service_desc`, and the adapter row is passed `R.array.main_window_name`. Those are array resources, not layouts. The onClick switch also compares `v.getId()` against the same attr constants, so even if a click landed, dispatch to `myrefresh`, `next`, `previous` and `clear` would depend on meaningless values.

The fix is to point the screen at its real resources. I'll switch the import to the app's own `com.melvitia.smartyc.gz.R`. The content view becomes `R.layout.ipcam_alarm_list`, and the row layout becomes `R.layout.ipcam_alarm_list_item`, bound on `R.id.ipcam_title`. The views become `ipcam_title`, `ipcam_list`, `ipcam_page`, `ipcam_refresh`, `ipcam_next`, `ipcam_previous` and `ipcam_clear`. The listener and the registration must use the same IDs, or a registered button would fall through to `default`. I won't remap the attr constants one by one. The mapping that matters is to the layout's view IDs, so those layouts need to declare exactly these IDs, and the item layout needs `ipcam_title`. I still need to check that.

The same wrong-`R` problem shows up in the sibling screens, `AlarmActivity` and `VideoListActivity`. There the attr and array IDs are used in the same way, and `AlarmActivity`'s weekday labels come from color resources when they should be strings. Those screens get the same treatment with their own `ipcam_*` layouts, IDs and `ipcam_week1..7` strings, so the whole camera flow resolves against one resource namespace. Keeping the import switch identical across files also avoids mixing two `R` classes, which would let these bugs come back unnoticed.

For tests, a Robolectric test should start `AlarmListActivity` with "ddns" and "title" extras against a stub backend. It should check that `ipcam_title` reads "报警记录-" plus the title, and that `ipcam_list` is populated. It should also click refresh, next, previous and clear and confirm each triggers its own action, not a crash or a no-op. The clear action and the paging text in `ipcam_page` are the edge cases most likely to expose a leftover mismatched ID.